The order-list date filters, and the other screens with begin/end date pickers, implement a picker callback with an unclear name, g_2 in com.bigkoo.pickerview.e, whose selection method is just a(Date, View). This is hard to read and breaks whenever that picker interface is renamed. The callbacks should use the picker library's descriptive time-selection listener so the code reads and compiles cleanly.

Right now the begin and end time text views in PurchaseOrderFragment call PickerUtils.showDatePicker with an anonymous com.bigkoo.pickerview.e.g_2 and override a(Date, View). The callbacks format the date as "yyyy-MM-dd", set the text view and put values into filterValues, such as "endTime". The problem is the interface, not that behaviour. I'm switching to com.bigkoo.pickerview.listener.OnTimeSelectListener and its onTimeSelect(Date, View), which take the same parameters, so the bodies stay as they are. I could keep g_2 and wrap it in a local adapter, but that leaves the unclear type in use. PickerUtils' signatures probably need to accept the new listener too, and that still needs a look.

The same swap applies to every caller of showDatePicker and showAutoTimePickerDialog, which includes several screen activities and DevUnderAssFragment, and their imports. I'll leave the behaviour as it is: no begin/end ordering check. A test should confirm that picking a date still fills the text view and the "yyyy-MM-dd" filter value for both fields.